Screens currently subclass a generic BaseActivity and override hooks that each screen names differently, such as createPresenter, loadUserInfo or loadSpinner. The screen base classes should stop being generic and share one lifecycle, so every activity and fragment exposes its presenter and data-loading work the same way.

Today UserInfoActivity extends BaseActivity<UserView, UserPresenter>. It hands back its single presenter instance from createPresenter, and it restores and loads the user from an override called loadUserInfo. The generic parameters do little work: the base only casts the presenter to BasePresenter to forward bus events. Meanwhile each screen invents its own name for the data-loading hook. I am turning BaseActivity into a non-generic class over ChapterView and Presenter<*>. Its onCreate will run a fixed sequence of open hooks, with initData as one of them. That gives the screens a shared lifecycle, so per-screen generic bounds are not needed.

For this screen that means extending plain BaseActivity and renaming createPresenter to getPresenter, keeping the same field-held instance so every call returns one object. The restore-then-load logic moves into initData, and the KDoc wording changes to match. The base now calls initData after the toolbar and views are set up and after the home-up setup. The cast in the base still throws unless the presenter is a BasePresenter, which UserPresenterImpl probably is; I still need to confirm that. A test should check that onCreate triggers restoreUser before the fresh load exactly once. ChangeInfoActivity, BaseFragment and BookListFragment need the same renames.